The observer that feeds the copy-trading screen is hard to read and review. Its `onChanged` parameter is called `t`, which probably does not match the name the `Observer` interface uses. Inside each branch the locals are single letters, `a` and `b`, even though they stand for quite different things: a header binding, an apply status, profit figures or trader details. I want the parameter and every local to have a name that says what it holds, matching the clean-up being done across the project's other observers. Behaviour must not change at all: same header setup, same status persistence, same text updates.

This observer switches on `type` to handle four kinds of emission for the copy-trading fragment. Type 0 is the paged trader list. It passes the result to `onPagedResult` and, on the first shown success while `headerChooseBinding` is still null, it inflates the sort/filter header and wires its chip group and three click targets. Type 1 is `TraderApplyStatus`. When the status differs from `fragment.traderStatus`, it stores the new status, writes it to MMKV under "trader_status", rebuilds the header and refreshes the adapter. Type 2 fills the profit fields on the trader header, but only if that header is already inflated. The default branch fills the nickname and sign on the trader header, but only when the fragment is in trader view.

None of this is broken. The problem is readability. The parameter `t` probably differs from the name the supertype's `onChanged` declares, and Kotlin flags a mismatched parameter name on an override. Inside the branches, `b` means a `HeaderCpTradeChooseBinding` in one place and a `HeaderCopyTradingTraderBinding` in another. `a` means three unrelated data types. A reader has to check the type annotation every time to know what `a.status` or `b.tvNickName` refers to.

The fix is a pure rename. The parameter becomes `value`, the name the other observers are moving to. The choose-header binding becomes `chooseBinding`, the trader header binding becomes `traderBinding`, and the data objects become `applyStatus`, `profitInfo` and `traderInfo`. I considered a bigger restructure, such as splitting the `type` switch into separate observers, since the integer dispatch invites it. That would change how callers construct the observer, which goes well beyond a naming pass, so I am not doing it here. I am also keeping the explicit type annotations on each local. They still document the casts.

The thing I have to protect is Kotlin's smart cast. In type 0 the cast `(value as FlagResult<*>)` happens inside the `onPagedResult` call. The later `value.isSuccess()` and `value.isShown` depend on the compiler carrying that cast forward on the parameter. Renaming the parameter consistently keeps that working. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. The same applies to the `DataResult` casts in the other branches, where `value.data` relies on the earlier cast. In the default branch the sign is set through `fragment.traderHeaderBinding?.tvSign?.text` instead of through the local binding. I leave that expression exactly as it is so this change stays a rename and nothing else. The string key "trader_status", the click-listener codes 8, 9 and 10, and the header position 1 stay untouched.

The same naming pass runs across the project's other observers. `CoinListObserver` gets `value` and names like `historyList` and `keyword`, `DataAnalysisObserver` gets `value` and `profitRate`, and `LiveDataDispatcher` gets `fragment` and `activity` in place of `e`. Keeping the vocabulary consistent is part of the point. Apart from that, nothing outside this class should need to change, because the constructor and the public behaviour stay the same. I should still check that nothing reflects on parameter names.

Since behaviour must stay identical, a test should pin each branch rather than any new logic. For type 0, two successive shown successes should install the header only once. For type 1, an unchanged status should skip the refresh, while a changed one should store the new value and refresh. For type 2, a null trader header should drop the profit data quietly. For the default branch, when not in trader view, the nickname should be left untouched. If such tests pass both before and after the rename, the refactor is safe to merge.